The loading screen keeps track of whether the user pressed back, using a field whose name is misspelled as `bakcpressed`. That makes the code harder to read and search. The field should have a correctly spelled name, and behaviour must stay exactly the same.

In `LoadingActivity` the boolean `bakcpressed` tells the timer teardown whether to go on to `FriendListActivity`. `onCreate` sets it to false. `onBackPressed` sets it to true, then calls `stopTask` and `finish`. `stopTask` cancels the timer task and the timer, and it starts the friend list only when the flag is false. The typo is the whole problem. Anyone grepping for "backpressed" or reading the back-press logic can miss the field. I'm renaming it to `backPressed`, which matches the camelCase of the method it mirrors.

The field has package-private visibility. Other classes in the package could reference it, so I still need to check for outside uses before renaming, although this is probably the only user. The two assignments and the one read in `stopTask` all have to change together. No logic moves, so the existing behaviour is what a test should pin down. Pressing back must finish without opening the friend list. Letting the countdown end must open it.